Choosing a photo from the gallery screen does not work reliably. Once the photo permission is granted, the gallery often never appears. Choosing from the edit flow brings the user back to the main screen instead of the editor. The permission screen's button needs to ask again while it still can, and otherwise send the user to the app's system settings. Coming back from settings should check access again. A picked image, and the copied image that returns after the ad step, must carry on to the right screen. The native ad slot also needs fixing.

Right now `showGalleryOrRequestPermission` branches on the SDK level, and then on two checks for either `READ_MEDIA_IMAGES` or `READ_EXTERNAL_STORAGE`. If `shouldRequestPermission` holds, it requests the permission. Next, if `shouldShowRational` holds, it adds the gallery fragment. The existing comment says exactly that: the gallery is added only when the request check fails and the rationale check passes. That second test is wrong. Once the permission is granted there is usually no rationale to show, so the granted case drops past the branch that adds the gallery. That explains why users see nothing after granting.

The fix is to add the gallery whenever the permission no longer needs requesting. I use `!shouldRequestPermission(...)` as the second condition in both SDK branches. I could fold the rationale check into the first branch instead, but the rationale does not decide whether the gallery may be shown, and keeping the two conditions as exact opposites makes the intent plain. As a side effect, any later branch in that `when` can no longer be reached, so I need to look at what is there and how the denied path still reaches `showPermissionFragment`. I am also rewording the comment so it describes the new rule.

The permission screen changes with this. The click handler for `AccessPermissionFragment` reads `permissionDenied` on this activity. While that flag is false it calls `showGalleryOrRequestPermission`; otherwise it launches the app-details settings intent through the activity. That means the function and the flag can no longer be private. It also means the activity needs a `StartActivityForResult` launcher, registered as a property like the other launchers, whose callback re-runs the access check. Then a user who grants access in settings lands in the gallery on return. `showPermissionFragment` switches to `AccessPermissionFragment` to match.

Media routing moves into small helpers. The picked-media state goes to a `GalleryUriHandler`, and the copied image returns through `galleryActivityViewModel.galleryItems` as a one-shot `ResultWrapper`. I read it with `getContentIfNotHandled` so that a configuration change does not replay it, then pass the Uri on by `selectFrom`. Those helpers and `GalleryResultCallback` read `selectFrom`, `nativeAdView` and the view model, so those become visible as well. The result launcher for the object remover uses that callback. It needs `onResultCancelled`, which does nothing and leaves the gallery as it was. The `uriHandler` field is `lateinit`, and I still need to confirm it is assigned before the observer in `onCreate` can fire. The activity now extends `BaseActivity(2)` like the home screen, and I need to check what that base class sets up so nothing runs twice with `showOpenAppAd`.

Two smaller problems: the `"edit_screen"` branch builds its `CLEAR_TOP` intent for `MainActivity`, which is why users end up on the wrong screen. It should target `EditActivity` so the existing editor comes forward. In both native-ad observers I am asserting the `R.id.ads` container with `!!`, so a missing container fails right away at the assertion. I am also calling `showShimmer(true)` so the loading shimmer actually animates.

Tests should cover these cases. With the permission granted, the gallery fragment is added and no request is made. With it missing, a request goes out. A denial shows the permission screen. Returning from settings re-runs the check. `"edit_screen"` starts `EditActivity` with `CLEAR_TOP`. A `galleryItems` event is handled once, not again after rotation. A cancelled result changes nothing.